The image download task leaks resources. If reading from the network or writing the file fails partway through, the output file stays open and the exception is silently swallowed. The network input stream is never closed, even on success. The HTTP connection is never disconnected, including when the server returns a non-200 status. Repeated downloads, especially failed ones, can exhaust file handles and sockets. Every path through the download should release the file, the stream and the connection. Success and fallback behaviour must not change.

Today `doInBackground` opens `downloadConnection` and checks for a 200 response. It then copies `getInputStream()` into a `FileOutputStream` on `destinationPath`, publishing progress whenever `contentLength` is positive. The output stream is closed only at the end of the happy path, after which `result` is set to "ok". Any exception from `read`, `write` or the stream constructors jumps straight to the empty outer `catch`. That skips the close and leaves the file descriptor open. The input stream is never closed on any path, and `disconnect()` is never called, not even for a non-200 status or a failed `getResponseCode()`.

I'll wrap each resource in its own try/finally, nested in acquisition order. The output stream closes inside the input stream's try block, and the whole response handling sits inside a finally that calls `downloadConnection.disconnect()`. Try-with-resources would be tidier. I'm avoiding it because it probably isn't available at this project's language or API level, and `HttpURLConnection` isn't `Closeable` anyway. Closing in the outer `catch` is the other obvious option, but there the variables would be out of scope or possibly null. `result = "ok"` moves to after both finally blocks succeed, so a failed close still counts as a failure and onPostExecute uses the fallback downloader, as it does now. A failing `close()` could mask an earlier exception, but the outer catch swallows both, so the outcome is the same.

A test should make the stream throw mid-read and check three things: the output stream is closed, the input stream is closed, and `disconnect` is called. It should also confirm that `result` stays empty. A non-200 response should still disconnect and leave `result` empty. A normal download should still yield "ok" with the expected progress values.